The ad-event logging helper in com.braronor.base.log is called KEAuth. The name says nothing about what the class does, and it reads like an authentication class even though it only records ad loads, load failures, shows and clicks. Every adapter that reports these events, including the interstitial callback handler in the westworld Android SDK package, refers to it by that name. The helper needs a name that describes event logging, and every call site should use it so that readers stop looking for auth logic where there is none.

AdCallbackInvocationHandler handles reflective interstitial callbacks by matching the method name. For onInterstitialAdLoaded it pulls mediationType, adType and adUnitId out of the params map and calls KEAuth.westworldLogAdLoad. On a load failure it calls westworldLogAdLoadFail with the error code converted to a string. On a show it calls westworldLogAdShow with a WestworldAdCallbackInfo that wraps revenue, network, placementId and adsourceId. Play failures are only forwarded. The class name KEAuth is the only problem here. The method names and arguments are fine as they are.

The logging class is being renamed to LogEvents in the same package, so this file needs its import changed to com.braronor.base.log.LogEvents and its three static calls pointed at the new class. I am keeping the method names and signatures, the string form of the error code and the show wrapper exactly as they are. That way the change is a pure rename with no difference in behaviour. I am not adding a forwarding alias under the old name, because a leftover KEAuth would keep the misleading name alive. With every call site updated together, the compiler catches any reference I miss.

Other files need the same import and call-site update: WestworldMaxInterstitialListener, InterstitialAdHolder (which also logs clicks) and BannerAdController. Doc comments that mention KEAuth should say LogEvents instead. InterstitialAdHolder and BannerAdController also swap SOutputReader for WestworldAdTypes for the ad type constants, which is a separate rename. No test can see a rename at runtime, so the check is that the project builds. A test could also confirm that a load, a load failure and a show on this handler each still reach the logger with the same arguments.